The test fixture's confirmRestore helper always waits until the phone holds exactly three calls. A Drive restore test restores a backup that holds four calls, so it cannot use the helper. Tests need to be able to say how many calls to expect after a restore.

Today BackupFixture.confirmRestore does three things. It waits for the dashboard's AlertDialog with a visible positive button, then picks up the started RestoreService intent and runs it through Robolectric. Last, it waits for phoneCalls().size() to equal 3. That count probably fits the local-backup scenarios that use it now. The new Drive restore test in DriveBackupTest is different: it inserts an extra call before the master backup is taken, so restoring that backup should bring back four calls, and a fixed 3 would make the await never finish.

I'll add an overload that takes the expected call count and have the no-argument version delegate with 3. That way existing callers stay unchanged. I prefer this to making every caller pass a number or dropping the count check, because the await on the count is what tells us the restore actually finished. The Drive test should then call it with 4 and check that the restored calls match the ones recorded before clearPhone.